The Java code generators for IDL unions, structs and interfaces are hard to read and easy to break. They pick output sections and output files by bare integers, such as 0, 1, 2, 7 and 8. They write the CORBA package name as a repeated string literal, and they pass unexplained numbers to the type-code and lookup helpers. A reader has to rely on nearby comments to know which slot holds members, read code or write code. These places should use meaningful names instead. The generated Java and C++ output must stay exactly the same.

Today `UnionMember` adds its output to a string array passed down from `Union`. Index 0 collects the class body: the private field, the setters and the accessor that throws BAD_OPERATION. Index 1 collects the helper's read statements and index 2 the write statements. `Union` explains this only in comments, one above `new String[3]` and one above the `Println` that closes the class. `Struct` uses a five-slot array, where 3 and 4 hold the constructor parameters and the constructor body. Output files are picked the same way: `Println(0, ...)`, `openFile(0)` and `closeOutput(0)` mean the current class file, and `Interface` writes to 7 and 8 for the ImplBase and StubFor classes. `UnionMember` also calls `cGenTypeCode(3, ...)`, where 3 appears to select the C++ flavour. `Union` calls `shallowFind(caseLabel, -1)`, where -1 appears to mean "any kind".

The problem is that the meaning of these numbers lives only in comments. Nothing stops someone from writing read code into slot 2 or printing to the wrong file. The string "org.omg.CORBA" is joined onto ".BAD_OPERATION()", ".Any" and ".StructMember[]" in several places, so a typo in one copy would go unnoticed.

My plan is to define named constants where every generator can see them, probably on `Snode` so subclasses can use them directly. These are the array slots (members, read function, write function, constructor vars, constructor code), the file ids (current, server, stub), a don't-care value for `shallowFind`, and a constant for the CORBA package. For the type-code call I use the language constant from `IdlArgs`. I need to check that `IdlArgs.CPP` really equals 3 and that the other constants keep their old values exactly: slots 0 to 4, current file 0, server 7, stub 8, don't-care -1. A mismatch would quietly change the output.

I also considered replacing the string array with a small holder object that has named fields. That would be cleaner, but it changes the signatures of every member's Java output method and every caller of `javaHelper`. An enum does not fit either, because `Println`, `openFile` and `closeOutput` take an int. Named int constants keep every call site and signature unchanged and make this a pure readability change.

There are some edge cases. `Struct` reaches the constants through `Snode.` while `UnionMember`, `Union` and `Interface` use them unqualified. Both forms must resolve to the same values. Some literals stay inside larger strings, such as `"org.omg.CORBA.DynamicImplementation"` and `" extends org.omg.CORBA.UserException"`. For now I only replace the places where the package name is joined as a separate piece. The comments that still say `op[1]`/`op[2]` should probably be updated later so they match the names. Other generators not covered here probably use the same bare indices and will need the same treatment.

To test this, I will generate Java and C++ for a set of IDL files before and after the change and compare the output byte for byte. The set covers unions with enum and integral discriminators, multiple labels, default cases and octet default labels. It also covers structs, including empty exceptions (which must still have no argument constructor), and interfaces that produce ImplBase and StubFor classes. It should also check that an invalid enum case label still gives the same error message.